The portrait web page loads links to any website inside its own WebView, which exposes the app's native interfaces to that page. Links pointing to a different site than the one the page was opened with should open in the device's browser. Same-site navigation and the payment-return handling should keep working.

Right now the WebViewClient's shouldOverrideUrlLoading in PortraitWebActivity handles the weixin:, alipayqr: and alipays: schemes and a few special cases. Ordinary http links, whatever their site, fall through to branches that load them in the same WebView, which carries the native bridge. I want to compare the link's host with the host of loadUrl, ignoring case. A link with a different host, or with no host at all, goes to an ACTION_VIEW intent. I'm filtering by host, not by scheme, because the page legitimately moves between paths on its own site. I'm also limiting this to when isLoaded is false, like the neighbouring branches, so the existing isLoaded behaviour is left alone. The new branch has to sit ahead of the final else so that the special-case branches before it still take priority. isban starts as true and this branch doesn't change it, so the method should report that it handled the URL.

The test in PortraitWebTest should cover the edge where 127.0.0.1 and localhost point to the same machine but count as different hosts. It should check that the call returns true, that the WebView's last loaded URL is still the same-host one, and that the next started activity is an ACTION_VIEW for the other URL. It should then confirm the returnapp URL still finishes the page.